Several column-name constants in the database helper class have misspelled names: C_BOO_DTLSK_CHAPTER_NO, C_VERSES_VEFRSE_NO and C_VERSES_VEFRSE. They make the query code hard to read and hard to search, and anyone writing new code has to copy the typos to reference these columns. The constants should read cleanly as C_BOOK_DTLS_CHAPTER_NO, C_VERSES_VERSE_NO and C_VERSES_VERSE, matching their neighbours. The underlying SQL column names must not change, and every query must behave exactly as before. This is part of a wider cleanup of misspelled identifiers across the app.

The helper defines public static final String constants for column names and uses them to build raw SQL with StringBuilder. Three of them are misspelled. C_BOO_DTLSK_CHAPTER_NO has the "K" misplaced, so it reads oddly next to C_BOOK_DTLS_ID, C_BOOK_DTLS_BOOK_ID and C_BOOK_DTLS_VERSE_COUNT. C_VERSES_VEFRSE_NO and C_VERSES_VEFRSE contain a stray "F". Their values, "chapter_no", "verse_no" and "verse", are correct. Only the Java identifiers are wrong, so this is a readability and discoverability problem, not a runtime bug.

My fix is a plain rename of the three identifiers to C_BOOK_DTLS_CHAPTER_NO, C_VERSES_VERSE_NO and C_VERSES_VERSE, with every use updated. I considered adding correctly spelled aliases and deprecating the old names. That only makes sense if code outside the project compiles against these constants. This is an app, and the constants are only used inside it, so aliases would leave two names for the same column and keep the typo around. The string values stay exactly the same, so the SQL sent to SQLite does not change.

Inside this class the constants appear in several places. The chapter-verses query uses C_VERSES_VEFRSE in the select list and in the LENGTH(TRIM(...)) > 1 filter, and C_VERSES_VEFRSE_NO in the ORDER BY next to the chapter. The book_chapter_dtls lookup uses C_BOO_DTLSK_CHAPTER_NO in both the select list and the WHERE clause. The single-verse query uses the verse-number constant in its WHERE clause. The bilingual query joins verses with books and the English table. It aliases the verse column as verse_ml and filters on verse number. The bookmarks and notes list queries reference both verse constants through the DBHelper prefix. All of these need updating together, otherwise the class will not compile.

Because the constants are public, other classes such as adapters, fragments or activities may reference them, either as DBHelper.C_VERSES_VEFRSE or through a static import. I still need to search the whole project for the three old names and update each hit. The compiler will flag any I miss, which makes a rename like this low risk. I should also check for reflection or string-based lookups of the field names, though that is unlikely. This pass also fixes related typos elsewhere: columnBookShorName in the application class, mySettngsPref and enBibeleVersion/getEnBibeleVersion in SettingsModel, setTetSize in PrefHelper and its caller in QuickSettingsDialogFragment, and isFulScreen in VerseFragment. The test base sets isFulScreen by name through reflection, so its string must change to "isFullScreen" in the same pass. Otherwise that reset fails at runtime rather than at compile time.

Things to leave alone: the SQL aliases such as note_id, bookmark_id and verse_ml, and the column value strings. Cursor readers may look these up by name. The stored preference keys such as "en_bible_version" must also stay as they are. Renaming any of these would break reads of existing data or cursor column lookups. Only Java identifiers change.

For tests, the important property is that the generated SQL is byte-for-byte the same as before. A test that runs the chapter query, the single-verse query, the chapter-detail verse-count lookup, and the bookmark and notes listings against the bundled asset database should return the same rows and column names as now. A compile-time check that the old identifiers no longer exist anywhere confirms the cleanup is complete. The reflection-based reset of VerseFragment's static flag in the test base should also run without a missing-field error.